Call sites across the project declare their action requests with the general `Action` type and import it, though each one builds an `ActionRequest`. The interface has been renamed and the rename must be applied everywhere it is used, so the project keeps compiling. Behavior must stay the same.

In this view's help click handler the code closes the login component through `WeituoLoginManager`. It then builds `new ActionRequest(1, 2804)` and assigns it to a variable of type `Action`. After that it sets an `ActionParamQs(19, ...)` that carries a localized title and the feedback URL. The same pattern shows up in many other classes, such as `WeituoLogin`, `NewsSlideNodeQs`, `CurveSurfaceView` and `WeituoLoginMoniMatch`. Because of that, the rename has to reach every file that imports `unnamed.Action`, not just this one.

I keep `ActionRequest` as the concrete class and change only the declared type and the import to `ActionRequest2`. I need to confirm that `ActionRequest` implements or extends `ActionRequest2`. I also need to confirm that `ActionRequest2` still declares `setParam`, `setRuntimeParam` and `setMessage`. Otherwise these assignments and calls fail to compile. Nothing should change at runtime: the action ids, the params and the calls to `MiddlewareProxy.executorAction` stay the same. The most useful check is a full build, plus a search for any remaining uses of `unnamed.Action`.